Looking up users in the local database leaves database handles open. The close that follows the query probably closes a different handle from the one that ran it, and when the query fails nothing is closed at all. Every lookup, including a failed one, should release everything it opened, so repeated searches don't pile up open handles.

SelectUsuario calls SQL_Banco.getDatabase(context) once to run rawQuery and again later just to call close(). If getDatabase opens a fresh handle on each call, which seems likely but still needs a look, the handle that ran the query is never closed. The catch block logs and returns null without closing the cursor or any handle, so an exception in the query or in the row loop leaks both. SQL_Utils_Empresa.SelectEmpresa follows the same pattern and needs the same treatment, and the insert and update paths in SQL_Utils_Agendamentos open a handle for execSQL and never close it.

I keep the SQLiteDatabase in a local named banco and the Cursor in c. Both are declared as null before the try so the catch can reach them. On success I close the cursor and then that same banco. In the catch I close whichever of them was actually created, because the failure can happen before rawQuery returns. A try-with-resources block or a finally would be neater, but this keeps the method's shape and its null return on error. A test should record the count from SQLiteDatabase.getActiveDatabases, run a search, and assert the count has not grown. It should also confirm that a user written with "up" and read back with "down" is still returned by SelectUsuario.